Several classes in the base architecture package import `PageState` under the alias `PageState2`. The alias is confusing: it suggests that a second state type exists. Readers have to work out that it is just the ordinary class. The state class should be referred to by its real name everywhere.

Today the renderer, the list fragment and the list view model all import `com.caldedex.base.arch.PageState as PageState2`. They then use `PageState2` in signatures such as `show`, `attachStateView`, `notifyFirstItemChanged` and `dispatchPageState`, and in constructor calls like `PageState2(PageStateType.LOADING)`. The name is unclear. Nothing in these imports needs the alias to resolve a clash, because no other `PageState` is imported beside it. I'll drop the alias and use plain `PageState` in each file. I'm not adding a typealias or renaming the class. That would keep two names alive, and a rename would leave behind the very naming question I want to remove.

This is purely a naming change. The type, behaviour and overridden signatures stay the same, so `dispatchPageState` still overrides the base method. Other files probably use the same alias too, so I still need to search the project for `PageState2` and make sure no other `PageState` is imported into these files. A successful compile is enough to verify it.